The hint visibility callback in the question view has two methods named a() and b(). The names say nothing about what they do, so readers need a comment to learn which one hides the hint and which one shows it. The methods should get descriptive names, with no change in behavior.

Right now HintVisibilityCallback declares a() and b(). In FastVagueQuestionView, a() sets tvHint and imgHint to GONE, and b() sets them to VISIBLE. Tapping fakeView calls b() to reveal the hint. setData calls a(), even when the data is null, so the hint always starts hidden. A comment is the only thing linking the letters to their meaning, and that is fragile. I'm renaming them to hideHint() and showHint() rather than switching to a single setHintVisible(boolean). The two-method shape is fine, and a plain rename keeps every call site behaving exactly as it does now.

The interface declaration has to change too, and probably so does any other implementer or caller in the project, so I'll search for every use before I rename. I'll reword the comment to match the new names. Tests should check that tapping fakeView makes both views VISIBLE and that setData, including with null, sets both back to GONE.